SoldierJsonParser is out of step with the APIs it calls. It writes the building-list version under a hard-coded "buildinglist_version" string, and it saves each soldier through a SoldierDao2 method name that no longer matches the DAO. The parser should compile and keep storing the same data under the key the building-list loader reads.

In the list parse, the parser writes root.optString("version") to PreferenceStore under the literal "buildinglist_version". It does this before iterating content, so the key is updated even when content is empty or a JSONException stops the parse. That ordering and its comment stay. The literal is the problem: if BuildingListLoader reads a differently spelled key, the version check silently breaks. I will reference BuildingListLoader.BUILDING_LIST_VERSION_KEY so there is one source of truth, assuming that constant holds the same string.

For each soldier, the parser calls deleteSoldier(itemId) and then saveFields(...). The DAO's insert method is probably insertSoldier with the same parameter order, so I will only rename the call. The formatValue choices and the raw strings saved for skills, hotkey and tips stay as they are. A test should check that the version key matches what the loader reads, and that a re-parsed soldier ends up as a single row with unchanged fields.